In the length-comparison quiz fragment, several names say something other than what they hold. The five fill-in boxes read as ten-kilometre, kilometre, hectometre, decametre and metre, but they line up with the units list from km down to mm. The field that holds the ratio between the two units of a question is called alternateUnits. The grade read from the view model is called gradeStep. This makes the answer-building and question-generation code easy to misread. The names should describe what each thing holds, and how the quiz behaves should stay exactly the same.

The fill-in branch runs in two places: the emptiness check and the grading code. Both look up five EditTexts by R.id.inputTenKM and R.id.input1 to input4, and bind them to locals named inputTenKM, inputKM, inputHm, inputDam and inputM. The grading code appends each non-empty box to the answer, followed by units.get(0) through units.get(4). The comment next to it says those are km down to mm, with 2 in input1 and 5 in input2 giving "2米5分米". So the box named inputKM actually holds metres, inputHm holds decimetres, and so on. Every local name is one step off or simply wrong. The public field alternateUnits is set to 10, 100 or 1000 in each branch and used to split values with / and %, so it is really a conversion factor. gradeStep is just the grade compared against 2 and 5.

I want the names to follow the unit at each index: inputKm, inputM, inputDm, inputCm and inputMm. The field becomes conversionFactor and the local becomes grade. The throwaway lambda parameter view12 becomes v. I'll keep every findViewById on the same IDs. Renaming the layout IDs would mean editing the layout XML, and I'm not touching that. The mismatch between the ID names and the local names is something I can live with, because the locals are what people read in the logic.

The part needing the most care is the code that turns off focus after grading. Today it disables inputDam, inputM and inputKM, which are the views for input3, input4 and input1. After the rename those same views are inputCm, inputMm and inputM. I have to map each call by view ID, not by the old name. Otherwise a name like inputM would silently move from input4 to input1 and change which boxes stay editable. The inputTenKM box and input2 are not covered by these calls, and I'm keeping that set exactly as it is, since this is a rename only. The same rule applies to the emptiness checks and the appends: each box must keep its view ID, its position in the sequence and its units index.

For the field, every assignment and read has to follow the rename. That covers the M_CM equality test, where leftAmount3 or rightAmount3 == 100 produces "=". It covers the CM_MM splits, the m/dm/cm sub-cases and the KM_M split at 1000. It also covers the dm-to-cm case where otherValue may be baseValue multiplied by the factor. The debug Log.e lines that print the field and the grade should show the new names in their text, so the logs still match the code. The tag "Length_2" stays the same. The field is public, so I still need to search the project for any other use of alternateUnits before renaming it.

I'm not fixing anything else here. The grade-2/5 comment already notes that other grades leave compareTypes empty. The field is still shared outer state that each question branch sets before reading. Both of those stay untouched.

A test should confirm that behavior is unchanged. With 2 typed in input1 and 5 in input2 and Chinese units, the built answer should still be "2米5分米". A blank visible box should still make the emptiness check fail. After grading, input1, input3 and input4 should be non-focusable, while inputTenKM and input2 keep their focus state. For generation, an M_CM question with 100 cm against 1 m should still give "=", and a CM_MM split of 47 should still give 4 and 7.